Tapping the top-up button in My Wallet currently opens an intermediate recharge screen. There the user has to press another button before reaching the deposit form with the amount field and card selection. Top-up from the wallet should go straight to the deposit form, because the extra screen adds a step and gets in the way.

Right now MyWalletModel's click handler responds to R.id.wallet_right_btn by starting RechargeActivity. From that screen the user presses deposit_btn to get anywhere. The test for this path shows pressing it gives the "支付宝支付" toast, and then the test has to build DepositActivity by hand to go on. So the wallet and the deposit form are not actually connected. The simplest fix is to have the wallet button start DepositActivity directly and drop the RechargeActivity import here. Rewiring RechargeActivity's own button would still leave the extra screen in the path.

RechargeActivity may still be launched from somewhere else. That needs a check before anyone thinks about deleting it. The wallet test should follow the launch intent from the wallet to DepositActivity, enter an amount in deposit_money_edit, and wait for the cards to load. It should no longer touch RechargeActivity, and its name should say that the top-up starts from the wallet.